On the application details screen, the version text stays hidden after a reload if an earlier bind had no version. Also, a download progress dialog that is still showing when the activity is destroyed can leak the window. The version should appear whenever it exists, and the dialog should be cleaned up on teardown.

When the app data is bound, the description view shows the version if `getVersion()` is non-null and is set to GONE otherwise. The non-null branch only sets the text and never restores visibility. So once a bind without a version hides the view, any later bind that has a version, such as re-observed LiveData or a refresh, leaves it invisible. I'll set VISIBLE explicitly in that branch so both branches fully define the state. That is simpler than resetting visibility at the start of binding.

The download dialog is driven by `downloadInfoObserver` via `updateDownloadDialog`, and there is already a `dismissDownloadDialog` helper. Nothing calls it when the activity goes away, so a rotation or finish while a download is showing can probably leak the dialog window. I'll override `onDestroy` to call `dismissDownloadDialog()` before `super.onDestroy()`. The helper still needs a look to confirm it tolerates a null or already-dismissed dialog. Tests should bind data without a version and then with one, and check the view ends VISIBLE. They should also destroy the activity with the dialog open and check that it is dismissed.